The custom drawing code in the widgets uses confusing local names. The radio uses a paint called p2. The buttons store width in h and height in w. RoundImageView has a misspelled public setter, setRectAdius. Rename these so they read correctly, and keep drawing unchanged.

In UCRadio.onDraw, a new Paint called p2 is made, set to fill with anti-aliasing, and coloured with activeDotColor or inactiveDotColor depending on checked. It then fills the oval at left, dotTop with size dotSize. Nothing else uses the name p2, so renaming it to paint inside the method is purely local. The dot geometry and colour choice stay as they are. The same pattern appears in UCButton1 and UCButton2. There, h holds getWidth() and w holds getHeight(), and UCButton1 needs a comment to explain the swap. I rename those to width and height, drop the apology from the comment, and keep the argument order so the rectangle and the width/3 corner radii stay identical.

The RoundImageView setter is public, so renaming it to setCornerRadius(radius) means every caller has to be found and updated. In the same file I replace 0xffffffff with Color.WHITE and import Color. A check should confirm that each widget renders exactly as before.